The test suite repeats the same small checks in many places. The "an error dialog is showing" check, which looks for the Terro view in the latest dialog, is spelled out by hand in the browse tests and the purchase tests. The check that taps while the music service is unbound pokes MyApplication's private field inline. The copies have drifted: some check that the dialog is showing and some do not. I want each check written once and used the same way everywhere, so that every test waits for a dialog that is really on screen and future changes touch one place.

In the browse tests, the "no network" cases wait with Host.idleUntil for a condition written out each time. In one place the lambda checks that the latest ShadowDialog is non-null, is showing, and contains R.id.Terro. In two other places the isShowing part is missing. The purchase tests repeat the same idea without the null or showing checks. The rankings test reaches into MyApplication by reflection, saves the static musicService field, sets it to null, taps ranking_play, and restores the field in a finally block. That is the only reason that test imports MyApplication.

The weaker copies matter. A dismissed dialog left over from an earlier step can still be the "latest" one, so a condition that skips isShowing can pass on stale state. I want one definition that always requires the dialog to be non-null, showing, and holding the Terro view. Host already holds shared helpers such as DOWN_URL and idleUntil, so a static boolean there fits. Callers can pass it as a method reference to idleUntil, and all three browse call sites and the purchase one collapse to the same expression.

For the unbound-service case, I could keep the reflection inline or hide it behind a helper in the test class. Putting it in Host next to the other helpers keeps the field name and the save, null, restore sequence in one place. The helper takes a Runnable for the tap and restores the field in a finally block, so a failing tap never leaves the app without its service for later tests. It has to declare ReflectiveOperationException. The test methods already throw Exception, so nothing changes there. With the reflection gone, the MyApplication import in the browse test is unused and goes too. The same holds in the purchase test, so that import is probably dropped there as well.

While I am in the purchase tests, three of them log in, open VipActivity, and wait for three plans in the Lvip list. A private helper taking the phone number tidies that up. The account tests have a similar duplicated profile-editing setup that can become helpers for the edited profile and for the kept name. None of this should change what any test asserts, apart from the stricter showing check.

What the tests should pin down stays the same: an unreachable URL shows the error dialog, scrolling again fetches the page, and a tap with no bound service does nothing while Back still leaves the rankings. Requiring isShowing could in principle make a call site that never checked it time out if the app closes its error dialog quickly. So I need to run the suite and confirm those tests still pass within idleUntil's ten-second limit.